Two things lose a user's data today. First, when ending a track, if the track-name dialog is closed (for example with Back) before the soft keyboard has opened, the track is never saved. It should be saved with whatever name was typed. Second, KML export writes mark and track names and descriptions unescaped, so a name like "Pike & perch" produces a file that cannot be read back. Import should also accept KML from other apps that put the coordinates on a line of their own. Marks, tracks and files should round-trip reliably.

When a track is stopped, dialogEnterTrackName opens with the et1 field. Its dismiss listener only calls utils.hideKeyboard(et1) when keyboardExpandStatus is 1. The track itself is saved later, by a global layout listener on relativeLayout_map that reacts to the keyboard closing. If the dialog is cancelled before the keyboard has come up, keyboardExpandStatus is not 1. No hide happens, no layout pass follows, and the listener never runs, so the track is dropped.

I don't want to copy the save logic into the dismiss listener, because that would split one code path into two. Instead I'll add an else branch. When trackKeyboardOpen is set, which probably means a track-naming flow is still pending, it sets keyboardExpandStatus to 1 and calls dispatchOnGlobalLayout on relativeLayout_map's ViewTreeObserver. The existing listener then sees the state it expects and saves the track with the typed name. I still need to check that this listener clears its own flags afterwards, so a later real layout pass doesn't save twice.

The KML builder concatenates strings and says outright that names and descriptions are not escaped. An ampersand therefore yields malformed XML, and the import parser rejects the file. I'll wrap name and description in TextUtils.htmlEncode for both placemark kinds, marks and tracks, and update the doc comment to match. A CDATA section would also work, but a literal "]]>" inside a name would break it, and htmlEncode is simpler. htmlEncode also encodes quotes and apostrophes, and those entities are valid XML. The pull parser should decode them on import, which is worth confirming. specialIcon and specialParameters are app-generated, so I leave them alone. On import, the coordinates text probably needs trimming so leading newlines and indentation don't break the number parsing; that reading code still needs a look.

For tests, one case stops a track, types "Evening", cancels the dialog and checks that Keys.track starts with ";%;1,%,Evening,%,". A second attaches a mark named "Pike & perch" and exports it as KML. It then rewrites the file so the coordinates sit on their own lines, clears storage, and re-imports. It expects the toast "Marks and tracks loaded", a marker at 55.7,37.6, and the info containing the unescaped name and "Deep".